The login screen stores and reads back the remembered account and password through a helper called encryptmd5. That name suggests a one-way hash, but the value is read back, so the name misleads readers. The push-notification code also hard-codes JPush bundle key strings in several places. Both should read clearly without changing behaviour.

CamUtils.encryptmd5 cannot be an MD5 hash. LoginActivity runs it on the user and password before saving them to the "account_info" preferences, and runs it again on the saved values when loading them. That only works if applying it twice gives back the input, so it is a reversible scramble. I rename it to say that and keep the body as it is. Every caller in LoginActivity needs the new name, including the bare call on pwd whose result is thrown away. I leave that call alone. Stored preferences must keep round-tripping, so a test should check that applying the function twice returns the original string.

In the toast code and in PictureViewDialog, the bundle is read with literal "cn.jpush.android.*" keys. Switching to the JPushInterface constants removes the duplicated strings. I still need to confirm that EXTRA_NOTIFICATION_TITLE matches the old NOTIFICATION_CONTENT_TITLE key. In the same place, a JpushJson is built and then immediately overwritten by gson.fromJson, so I assign the result directly. The existing null check still covers a missing or empty extra.